Tapping an image in the VIP page banner does nothing. The banner item binding takes a click listener, but that listener never reaches the image view, so any tap handler a caller sets on a banner item is silently ignored. Banner taps should reach the listener that was set, and a test should guard this.

The banner item binding's setOnItemClickListener only stores the value in mOnItemClickListener. It sets no dirty bit and asks for no rebind, and executeBindings only looks at the 0x6 mask (view model or full rebind) to set the image background. So the stored listener is never applied to img, and clicks fall through. The fix is to make the listener behave like any other bound variable. The setter should mark bit 0x1 under the lock, notify the property change and request a rebind. executeBindings should then read the listener and call img.setOnClickListener whenever 0x1 or the full-rebind bit is set, which is mask 0x5. That way a full rebind reapplies it too. A null listener simply clears the click handler. The class comment listing the dirty bits needs updating to include 0x1.

For the test, in VipTest I take the first row of the banner's inner RecyclerView and get its ItemBanner1Binding. I set a listener that flips a flag, run executePendingBindings, perform a click on img and assert the flag is set. That pins the setter-to-view path end to end.